The shortcut dialog code is hard to read. The constructor takes its callback as a parameter called `l`, and `toDisplayString` uses one-letter names `b` and `e` for the binding and the key event. The modifier checks use bare numbers (0x1000, 1, 2), so a reader can't tell which bit means Ctrl, Shift or Alt without looking them up. I'd like this code to be readable and its modifier checks to state their meaning directly. The dialog's behaviour and the text it shows, such as "CTRL+SHIFT+S", must stay exactly as they are.

Today `toDisplayString` tests `b.modifiers` against 0x1000, 1, 2 and 0x10000, appending "+CTRL", "+SHIFT", "+ALT" and "+FN" in that order. It then builds a bare `KeyEvent` from `b.keyCode` and uses the upper-cased unicode char. If that char is at or below ' ', it falls back to `keyName`. The leading '+' is stripped at the end. The constructor stores its `l` argument into the `listener` field. Nothing here is broken. The problem is that the names are opaque and the masks are magic numbers.

My plan is to rename `l` to `listener` and assign it with `this.listener = listener`, so the parameter doesn't shadow the field in a confusing way. I'll rename `b` to `binding` and `e` to `event` inside the static method. The parameter `binding` will shadow the instance field of the same name. That is harmless, since the method is static and can't touch the field anyway. I'll replace 0x1000, 1 and 2 with `KeyEvent.META_CTRL_ON`, `META_SHIFT_ON` and `META_ALT_ON`, which have those same values on Android, so the result doesn't change. I'm leaving 0x10000 as a literal. The stored modifiers probably come from `KeyBinding`'s own encoding, and I'm not certain that bit lines up with a platform constant such as `META_FUNCTION_ON`. Guessing a name there would risk implying a meaning I haven't confirmed. Whoever defines `KeyBinding`'s modifier format should look at it separately.

Because only names change and the constants have the same values, the ordering, the `<= ' '` fallback, and the removal of the first character all stay as they are. No other file has to change. A test should run several bindings through `toDisplayString` and pin the output. It should cover Ctrl+Shift+S, Alt alone, the FN bit, and a space or control key that goes through `keyName`. That confirms the strings are identical before and after. A constructor check that the callback fires on the positive button would confirm the field is still assigned.